Two activity tests, one for my book reviews and one for book details, each spell out the same steps: pull-to-refresh fails, then scroll to the end, then check that page 3 loads rather than page 2 again. The copies can drift apart. I want the scenario written once so both screens stay tested the same way.

Right now each test does the same steps. It sets the list selection to 0 and settles for 200 ms. It drags the list down inside `AppHost.failingRequests`, then selects `list.getCount() - 2`. It waits up to 10000 ms for `reviews.getCount() >= 25`, settles for 500 ms and asserts exactly 25. The 25 is written into the wait as well as the assertion. That ties the scenario to this page size, so I can't reuse it as it stands.

I'll move the steps into `AppHost`. The helper takes the `ListView` and a `ListAdapter`, which means importing both there. It records the row count after the failed pull, then waits for the count to grow past it. It returns the final count, and each test asserts 25 on that. The helper ignores what `waitFor` returns, so a timeout shows up as a count mismatch, not a failed wait. The 500 ms settle stays so a duplicate page 2 has time to arrive and make the count wrong. Both tests pass their `reviews` as a `ListAdapter`. I still need to check that both types really implement it, since one test reads rows with `getItem` and the other with `getDataList`. The checks on the content of row 24 stay in each test.